The goods-list fragment for product categories, and many of its sibling listeners and screens, refer to a project-local RefreshLayout type in the unnamed package. They should use SmartRefreshLayout's own RefreshLayout interface, so the listeners and the fragment agree with what the library actually passes to refresh and load-more callbacks.

Right now this fragment imports RefreshLayout from the unnamed package, next to SmartRefreshLayout and the unnamed RefreshListener and LoadMoreListener. The library's callbacks are declared against com.scwang.smartrefresh.layout.api.RefreshLayout. A parallel local type with the same simple name makes method signatures in the fragment and the listener classes drift from the library's interface. I'm switching the import to the library's api.RefreshLayout rather than keeping the local one and adapting between the two. The simple name stays RefreshLayout, so code in the body that uses it should still resolve without edits.

The same swap has to land everywhere the local type was used: RefreshListener, LoadMoreListener, the concrete refresh and load-more listener classes, the default header and footer creators, and the other fragments and activities. Files in package unnamed get an explicit import of the library interface. Once nothing references the local RefreshLayout, it can probably be deleted, but that still needs a project-wide look. A compile of the whole module is the main check. Beyond that, a quick pull-to-refresh and load-more on this list should confirm the callbacks still fire.